The Weibo publish toggle in the Chinese publish screen passes a bare 36 as its request code, and the Instagram sharing branch copies the bitmap into a needless local alias. Both make the code harder to follow. Tidy them up so the request code has a named source, with no change in behaviour.

The Weibo toggle's click handler passes the literal 36 as the request code, alongside WeiboActivity.class. Anyone matching the result in onActivityResult, or in WeiboActivity itself, has to know that this number belongs to Weibo. I want a named constant instead, REQUEST_CODE_WEIBO, kept on WeiboActivity so the request and the result-handling side share one definition. The constant has to exist there with the value 36, or whatever value the result handler already checks, so the round trip still matches. I still need to look at where 36 is compared elsewhere and point those places at the constant too.

In the Instagram branch, the local `bitmap` only aliases `instagramBitmap`. The field is already null-checked in the enclosing condition, so using it directly in both the JPEG compress call and the insertImage call reads more plainly and changes nothing. The null-path handling stays as is. A test should confirm that the Weibo result still comes back to the handler and that Instagram sharing still writes the image.